The introduction screen's activity is hard to read and easy to break because it relies on raw literals. Permission names are plain strings, the SharedPreferences mode is a bare 0, the permission-grant check compares against 0, the API-level checks use 33, and the pager adapter behaviour is passed as 1. It also has redundant casts on view lookups and throwaway local variables that shadow fields. Clean this up so every value is expressed through the framework's named constants and the code reads clearly, with no change to runtime behaviour on any Android version.

The activity sets up a ViewPager with a TabLayout and a button that moves through the slides. It keeps two permission arrays, one with the storage pair and one with the three media permissions used on API 33 and above. It also shows a full-screen permission dialog when any permission for the current API level is missing. Nearly every value in it is a literal. The permissions are strings such as "android.permission.READ_MEDIA_AUDIO", the preferences are opened with mode 0, `hasPermissions` compares `checkSelfPermission` against 0, the SDK branches test `>= 33`, and `SliderPagerAdapter` gets a bare 1 for its behaviour argument.

Nothing is functionally wrong. The problem is readability and the risk of a typo that the compiler would never catch. A misspelled permission string fails silently, while a misspelled `Manifest.permission` field does not compile. Each literal has an exact named equivalent. `MODE_PRIVATE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.TIRAMISU` is 33, and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1. Swapping them in keeps behaviour identical. I need the imports for `android.Manifest`, `PackageManager`, and `androidx.fragment.app.FragmentPagerAdapter`. I'm assuming `SliderPagerAdapter` passes that int through to a `FragmentPagerAdapter` or `FragmentStatePagerAdapter` constructor; that needs a quick look. Both classes define the constant with the same value, so referencing it through `FragmentPagerAdapter` is fine either way.

The `Manifest.permission.READ_MEDIA_*` fields only exist when compiling against SDK 33 or newer. The project already branches on 33 for those permissions, so the compile SDK is probably at least that, but I should confirm it in the build config. These are compile-time string constants, so they are inlined, and referencing them on older devices causes no runtime lookup. The same applies to `TIRAMISU`. The condition stays `>=`, so devices on exactly 33 still get `PERMISSIONS13` and `permissionFor13()`.

The `(ViewPager)`, `(TabLayout)` and `(Button)` casts on `findViewById`, including `dialog.findViewById`, are unnecessary with the generic signature, so I'm dropping them. Two spots create a local only to alias a field. In `moveViewPager` a local named `viewPager` shadows the field. In `permissionFor13`'s `onGranted` a local named `introduction` stands in for `Introduction.this`. I'm collapsing both to direct field access. The inner `SharedPreferences.Editor editor` local in `onGranted` still shadows the field `editor`, but it only writes `isfirsttime` and applies, so I'm leaving it alone. The next-page logic, the `MyUtils.Frommain` branch, and the dialog's non-cancel-on-outside-touch setting stay exactly as they are.

I considered a larger refactor, for example moving to ViewPager2 or the Activity Result permission API. That would change behaviour and widen the scope, and it isn't what's being asked. Pulling the "MyPref" key into a constant is also tempting, but other files probably use the same literal, and renaming in one place alone gains little, so I'm leaving it for now.

Verification is mostly about behaviour staying the same. On a device below 33, the dialog should appear only while the storage pair is missing, and "allow" should route to `permmision()`. On 33 and above, the media trio should be checked and `permissionFor13()` called. After granting on 33+, `isfirsttime` should be false in "MyPref". Swiping and the button should still advance pages, and only the visible fragment should reach resumed. A unit test could assert that `hasPermissions` returns false when any single permission is denied and true when all are granted.